Across the account screens, the success check on server responses is written as a bare literal, `getRet() == 1`, repeated in every fragment that sends or verifies a code. The number carries no meaning where it is read, and it can drift out of step if the success code is ever defined differently. The success check should use one named definition that the HTTP layer owns.

In ChangeBindingMoblieFragment there are two callbacks that test `baseBean.getRet() == 1`. One follows the send-code request and starts the countdown. The other follows the rebind request, which opens the bind-phone screen, clears the stored phone and bind flag, and then closes. The sibling fragments, ForgetPwdFragment, ChagePwdFragment, BindingMoblieFragment and MobileLoginFragment, repeat the same literal. I'm switching every one of them to `BrateVioHttpSetting.RET_OK` so the success code lives beside the rest of the HTTP settings rather than as a magic number in each screen. A local constant per fragment would keep the duplication, so I'm not doing that. Here the only change is the import and the two comparisons.

Behaviour must stay exactly the same. RET_OK has to equal 1, and I still need to confirm that where it is defined. These two callbacks call `getRet()` without a null check, and I'm leaving that as it is. The change should be purely a rename. A small test that asserts RET_OK is 1, plus a success-path check that still starts the countdown, would pin this down.